The screen base class hooks are named inconsistently: different activities override the content-view, view-setup, title, data-observation and listener hooks under different names. Unify every activity on one naming scheme so overrides line up with the base class and the code stays readable.

FeedbackActivity currently overrides inflateContentView and initViews and sets its title through setTopTitle, while other activities use createRootView, observeFlow, setPageTitle, initBaseViews and setListeners. The base class is moving to a single vocabulary: createContentView, initView, setTitleText, observeData, initTitleBar and bindListeners. An activity still using the old names would probably stop compiling, and any that still compiled would no longer override the base hook. So here I rename inflateContentView to createContentView, initViews to initView (keeping the super.initView call), and setTopTitle to setTitleText with the same "意见反馈" text.

The companion extension updateSubmitState has a doc comment naming inflateContentView as the place mDataBinding is set. That comment needs to say createContentView, or it points at a method that no longer exists. Behaviour should not change: the same binding is inflated and the same two watchers are attached.

Every other activity overriding these hooks needs the same rename. Comments that mention the old names need it too, as in AlbumActivity and PdfDetailActivity. A test should check that the title text still appears and that submit enabling still tracks only the content field.